Several Robolectric job tests, among them the mount/shrine, mail/chat, activity and store/VIP suites, each carry their own private copy of the same UI helpers. These helpers tap a labelled button, find the n-th visible part in the shown windows by reflecting into the screen's layers and windows, count the requests the stub server has received, and tap a function icon by its id. The copies have drifted: some take an index and some do not. A fix to one copy does not reach the others. The helpers should live in one shared place that every test uses, so the tests read the same way and stay short.

In this test class the helpers sit at the bottom. `tap(String, int)` labels each component with `label`, which knows `DefaultButton`, `TabButton` and a `PartButton`'s text. `shown(Predicate, n, what)` waits up to 10000 ms for `shownNow` to find a match. `shownNow` reads the private `layers` field of `Screen` through reflection, and then each layer's `windows` field. It walks them from the top down and hands each window to a recursive `find`. That `find` skips invisible parts and counts matches down through an `int[]` so that the n-th hit wins. `count` filters `host.server.received()`. The `right` method taps the centre of the `TopUi` that `HandFunction.INSTANCE.getUi` returns for ids 175 and `fn`. The other job tests hold near copies of this code. The activity test even has a no-index `tap(String)` and also knows `PartRadioButton` and `TextButton`. So the copies do not agree on which buttons count as labelled.

The cause is plain duplication. Each test grew its own toolkit around `Host`. `Host` is the object every test already holds and that already owns `tap`, `waitFor`, `screenText` and the stub server. I will move the helpers onto `Host` as `tap(String, int)`, `shown(Predicate, int, String)`, `count(String)`, `icon(int)`, and a static `find(Component, Predicate, int)`. The call sites then become `host.tap("是", 0)`, `host.count("4 7606")` and `host.icon(175)`. I thought about a shared abstract base test class instead. But the tests use a static `host` with `FixMethodOrder` and start it in the first test method, and methods on the instance they already reference keep the change small. A base class would also fight with those static fields.

The shared `label` must be the union of the copies. That means `DefaultButton`, `TabButton`, `PartButton` text, and whatever `PartRadioButton` and `TextButton` provide for the activity suite. Otherwise taps like "登录有礼" stop resolving. The activity test's index-less calls move to an explicit index 0, which keeps the first-match behaviour.

Some edge cases carry over. The public `find` takes a plain int, so it has to wrap a counter internally to keep the n-th semantics across the recursion. `cards()` here loops `Host.find(..., n)` until it gets null, and it relies on the count restarting for each call. Invisible subtrees must still be pruned before the predicate runs, or hidden tabs would match. The search order must stay top layer first, then last window first, because `tap("确定", 0)` depends on hitting the dialog on top and not a button beneath it. The failure message "no X #n in screenText" is worth keeping, so a missing button says what was on screen.

`icon(int)` has to keep tapping the `TopUi` centre exactly as before. The `right` helper here still checks `bar.isEnter()` and waits for `isEnter() && isOver()` after tapping icon 175. This file keeps a thin `shown(String simpleName, int n)` that forwards to `host.shown`, since the `OperationButton` lookup reads better that way. The unused imports go: `Knight`, `Screen`, `PartButton`, `HandFunction`, `DefaultButton`, `TabButton`, `TopUi`, `Field`, `List` and `Predicate`. The other suites need the same sweep, along with any further tests with copies, which still need a look.

No new test is needed beyond the suites themselves. The behaviour to pin down is that every existing flow still passes unchanged. That covers the silver training hitting "您没有足够的银币!", the second "4 7606" after the gold prompt, the 13010 counts reaching 2 and 3 during purification, and the quiz and chat taps in the other suites. If those pass, the shared lookup really matches what each private copy did.